The comment input block has fallen out of step with the code around it. The voice-recording result type, the moment and POI comment tracking services, and the reusable block base class have all been reworked, and this block still refers to the old names and methods. The result is that it no longer builds. Voice comments must still publish with the uploaded recording's id, and the media's circle or POI log map must still reach the tracking service in use. The block should keep its "CommentInputBlock" name and its synchronous inflation.

Today CommentInputBlock relies on several things that have since changed. It imports AudioRecordResult from the core audio package and reads `getVid()` from it when it builds the audio draft. It overrides `enableAsyncInflate()` and `getBlockName()` from ReusableViewBlock. When a Media arrives, it casts commentActionMocService to MomentCommentActionMocService and calls `setCircle`, or casts it to PoiCommentActionMocService and calls `setLogMap`. The core audio layer now exposes RecordInfo, with `vid` as a property. The tracking services are now CommentMocReporter and PoiCommentMocLogger, and they expose `circle` and `logMap` as properties. The block base class uses `getBlockTag()`; VolumeBlock, BackgroundBlock and AutoGoDetailErrorBlock are moving to that name as well.

For the audio type I import RecordInfo under the alias AudioRecordResult. The publish path is the only place that needs a different member access, from `getVid()` to `vid`. Every other mention of AudioRecordResult in this long file then stays untouched, which keeps the edit small and easy to review. A full rename would also work but would touch more lines for no change in behaviour. The alias still has to be the right type, though. AudioRecordViewModel emits state 4 with a RecordInfo as its payload, and the block reads it with `item.second as? AudioRecordResult`. If that alias pointed at any other class, the safe cast would quietly return null. The draft's audioId would then be a JSON array holding null instead of the vid, and nothing would fail at compile time.

For the tracking services I follow what JediCommentViewModel is switching to: the same two-branch check with the new type names and plain property assignment. The moment reporter comes first and the POI logger second, as before. If `poiInfo` is null, `logMap` is set to null, the same as the old setter call received. For the block base class, `getBlockName()` becomes `getBlockTag()` and still returns "CommentInputBlock". `enableAsyncInflate()` apparently has nothing left to override, so I drop the `override` modifier and keep it returning false. I still need to check whether anything calls it directly or whether async inflation is now set up some other way. If it is, a leftover method that returns false might not actually keep this block synchronous.

Other callers of the old tracking classes, the old audio type and `getBlockName()` need the same update. The other blocks and the Jedi view model are already moving, but I should search the project for any remaining references before I'm done.

A test should cover two things. First, when the recorder view model reports an upload with a known vid, the draft passed on under "publish_comment" has audioId equal to a JSON array containing that vid. Second, when a Media is observed, the circle reaches a CommentMocReporter and the POI log map reaches a PoiCommentMocLogger, while the other service type is left alone. It is also cheap to assert that the block tag is still "CommentInputBlock".